The daily reminder about unsent reports never arms when it matters. Saving a report offline, or rebooting with reports still queued, should start a once-a-day notification until the queue is sent, but nothing gets scheduled. Building or cancelling that alarm should also keep working on current Android versions, which demand an explicit mutability choice for pending intents. Separately, turning a "yyyy-MM-dd HH:mm" string into milliseconds gets the noon hour wrong: a 12:xx time comes back twelve hours early. Users who work offline rely on the reminder, and every report time depends on the conversion.

Today `setalarm` builds the reminder only when `AppPreference.getIsOfflineSumbitReport()` is false. But it is called on each offline save and again after a reboot, and both happen while reports are waiting. That is exactly when the offline flag is probably already set, so the guard skips the work and no alarm exists. The flag gates the wrong thing. Callers already decide when the reminder is wanted, so the body should always schedule. The schedule stays the same: `setInexactRepeating` with `RTC_WAKEUP`, first fire 24 hours from now, then every 24 hours. Calling it again is harmless. A repeat call with the same request code and receiver replaces the pending intent through `FLAG_UPDATE_CURRENT`, and the new `setInexactRepeating` call replaces the previous alarm for that pending intent, so no duplicate reminders stack up.

Both `setalarm` and `cancelAlarm` call `PendingIntent.getBroadcast` with only `FLAG_UPDATE_CURRENT`. On Android 12 and later, an app targeting that level has to say whether the pending intent is mutable or immutable, or the call fails. Nothing needs to change the intent once it is handed over, so I add `FLAG_IMMUTABLE` in both places. The two calls have to stay alike. The comment already warns that request code 0 and the receiver class must match for `cancel` to find the alarm. Flags take part in that matching too, so keeping them in step is what lets `cancel` find the alarm.

In `getTimeInMillsFromDateAndTime`, the pattern uses `hh`, the 1–12 clock-hour field, with no am/pm marker. The formatter then assumes AM, so "12:30" parses as 00:30 and lands twelve hours early. The string is a 24-hour time, so `HH` is the right field. It reads 00–23 directly. The other patterns in this class probably deserve the same look, but the noon case is the one I know is wrong.

Tests should pin down three things. With reports queued and the offline flag set, an offline save leaves a scheduled alarm, checked through Robolectric's `ShadowAlarmManager`, roughly a day out and repeating daily. `cancelAlarm` then removes that same alarm. Parsing a string with hour 12 in GMT gives noon, not midnight, and a late-evening hour comes back unchanged. The save and reboot paths that call `setalarm` still need checking to confirm they only call it while reports are pending, since the function no longer filters.